The Marketplace plugin fetcher does not build cleanly against the current plugin-management types. The icon-fetching log line, the construction of the icon pair and the visibility of the updates-fetching entry point each fail to match the surrounding code. I want this class to compile again, with the same behaviour, so the icon and update fetching for Marketplace plugins keep working.

At present the icon fetch logs the plugins with joinToString { it.xmlId }. xmlId is a PluginId, not a string, so that lambda does not give the CharSequence that joinToString expects. The readable identifier is probably PluginId.id, so the log should use it.xmlId.id. The downloaded icon is then wrapped as MarketplacePluginIcons(lightIconFile, lightIconFile, null). The trailing null suggests the icons type now probably takes only the light and dark slots. I should check its constructor before dropping the argument. The same file is still used for both slots, and the comment about that stays accurate.

fetchUpdates is public, but MarketplaceUpdatesWithCountDto is becoming internal to match MarketplacePluginUpdateDto, which is already internal. A public function cannot expose an internal type, so fetchUpdates has to become internal too. I could keep the DTO public instead, but the DTOs are meant to stay module-private, so narrowing the function is the better fit. I still need to check that no caller outside the module uses fetchUpdates. The early return for an empty xmlId list stays as it is. A test should pin down that an empty plugin list returns an empty icon map and that an empty id list returns a total of 0 with no updates.